The home grid's insurance tile "报案理赔" (INSURANCE_CASE) points at the generic placeholder screen. No real insurance service can be reached from the grid. Dealers need the P5 insurance services behind real entries, each opening the screen that does that job:
- case reporting and claims
- subsidy lookup
- insurance cooperation
- claim progress
- the insured-user center
- insurance videos
- the agent plan

This matters because the insurance screens already exist but cannot be reached from where the app opens its modules. Until then the insurance offering looks unfinished to dealers.

Today the MainModul enum maps each home-grid key to an activity class, a display title and an icon. INSURANCE_CASE uses UnLineActivity, which is probably the "not yet online" stub, like the neighbouring CAIWUGUANLI, KUCUNGUANLI and ZHAOWULIUCHELIANG. So tapping "报案理赔" leads nowhere useful. None of the other P5 services has an enum entry at all. The grid cannot show them unless some other mechanism handles them, and I'd still need to check that.

The fix belongs here because the enum is already the single routing table, for example for the P9 credit entries like WEINONGZHENGXIN. I'll point INSURANCE_CASE at InsuredCaseListActivity and group it under a P5 comment with six new entries:
- TIEBUCHAXUN → SubsidyQueryActivity
- BAOXIANHEZUO → InsuranceCooperActivity
- LIPEIJINDU → ClaimReportListActivity
- TOUBAOYONGHU → InsureUserCenterActivity
- BAOXIANSHIPIN → InsuranceVideoActivity
- DAILIRENJIHUA → AgentStatisticsIntroActivity

Adding entries rather than writing special-case click handling keeps the grid code unchanged. The first string of each entry probably has to match the key the server sends for a module. I'll keep those keys exact and check them against what the backend expects.

Other things need checking. The icon resources btcx, module_bxhz, module_lpjd, module_yhzx, module_bxsp and module_dlrjh must exist in mipmap, or the build fails. The new imports span several packages (insurance, insurance.subsidy, ad). The target activities seem to read a "titleName" extra, as the rules test does for InsuranceCooperActivity. I need to confirm the grid's launch path supplies it, along with whatever else each screen needs. Keys the server doesn't send simply won't appear, so adding entries shouldn't change the grid for dealers without them.

Tests should open each job from the grid entry, not by building the activity directly, and confirm the right screen starts. Beyond that, they should pin down the rules those screens rest on:
- A dealer without an agreement is offered contact only in cooperation.
- Signing needs the correct SMS code.
- The video list loads its configured items.